MainActivity hard-codes the string "MY_ACTION" for the broadcast it listens to. It also hard-codes the settings table name, the column names and the row-key column it uses when saving alarm settings. These literals have to match what the service and the database handler define, and nothing enforces that. A typo or a rename elsewhere would quietly break status updates or saving. The activity and its tests should refer to the single definitions owned by the service and the database handler, so all places stay in sync.

Today the receiver registration in MainActivity builds an IntentFilter for screen on and screen off, then adds the custom action "MY_ACTION", which carries the service status and the moved extras that MyReceiver handles. The settings save fills ContentValues using the literal keys as_delay, as_sensibility, as_volume, as_sound, as_duration and as_is_infinity. It uses the condition "as_id=?" with value "1" and calls update_cond on the "app_settings" table. If the update affects no rows, the error toast shows, so a mismatched name fails only at runtime.

I want each name defined once. The action string belongs with the service that sends the broadcast, so I reference it as a constant on ShakeWakeupService. The table and column names belong to DatabaseHandler, so I use its KEY_AS_* and TABLE_APP_SETTINGS constants and build the condition as KEY_AS_ID + "=?". I still need to confirm those constants exist, are public, and hold exactly the current strings. Otherwise the filter stops matching, or the update hits no row. I prefer this to a shared constants class, because the owner of each name is already clear. The values stored stay the same. The infinity flag is still written as 1 or 0, and only the row with id 1 is touched.

MainActivityTest counts the receivers for the status intent using the literal "MY_ACTION". It should use ShakeWakeupService.MY_ACTION, so the test follows the same definition. The test should still check that a resume without a stop does not register a second receiver.